When a workbook refreshes its data queries, either all of them or a single one, the refresh call can come back before every query job it queued has actually finished. A refresh should end only once all of its queued query work for that group is done.

Today BookImpl.getQueryPool is declared to return a QueryPool and hands back whatever QueryExecutorCache.getExecutor(getGroup(), waitListener) gives for the book's group. DataQueryCollectionImpl passes an anonymous task to execute() on it. The task's base type has an unclear name, DataSourceCollectionImpl$2. Refresh-all queues each query in refresh-index order through refresh(DataQuery). Nothing in that path seems to tie those queued jobs to the outer refresh, so it can probably return, and release the book lock, while jobs are still running. I want a per-group executor built on TaskQueue. Its execute(RefreshTask) opens a job with beginJob, runs the task, and closes it with endJob in a finally block. That way only the outermost batch waits for outstanding jobs, and an exception inside run still ends the batch.

I keep the method name getQueryPool and change only its return type, so callers keep calling the same method. The cache's getExecutor must return the new type. The callers must pass RefreshTask. Any other uses of QueryPool still need a look. Tests should cover three cases. Refresh-all over several queries returns only after all of them complete. A refresh nested inside another batch does not deadlock. A task that throws still closes its batch.